In the general waqf contribution screen, the contribute step builds the cart entry in a local variable named `dummy`. That name suggests placeholder or test data, even though this is the real general waqf item the user puts in the cart. It should have a name that says what it is, so readers don't mistake it for leftover test code.

In `contribute()`, a `WaqfContributionDetails` is built with waqf type "1", the amount taken from `waqfAmount.value`, and a quantity-like "1". The same object is then inserted into the database cart. If the cart already has items, it is inserted only when none has a `waqf_type` containing "1"; otherwise a toast says "Already have general waqf in cart". If the cart is empty, the object is also added to `waqfCartList`. Calling it `dummy` hides that this is the actual contribution, which makes the branches harder to read.

I'll rename it to `generalWaqfItem` and change nothing else. The constructor arguments, the duplicate check, and the `db.close()` calls stay as they are. The variable is local, so only its three uses in this function need updating and no other file changes. There is no behaviour to test beyond checking that it compiles and that contributing still adds one general waqf entry to the cart.